Options panels built on the shared options dialog have Reset and Close buttons but no Apply button, so their content has to apply each change the moment it is made. Today the dialog gives content no way to tell whether it is in that mode. A subclass should be able to switch it on, the same way it can already make content scrollable.

Today OptionsDialog has two private flags, titleBarVisible and contentScrollable. The second can be turned on by a subclass through setContentScrollable, and setContent reads it to decide whether to wrap the content in a scroll pane. Nothing records whether changes should take effect at once. A panel with only Reset and Close has nowhere to defer a change to, and the dialog keeps no note of that. I'll add a private boolean applyOnChange, default false, with a setter placed next to setContentScrollable. It follows the same pattern, so subclasses opt in the same way, and the setter's comment explains why: there is no Apply button.

Some other code still has to read the flag. A getter or a read inside setContent is probably needed, and whatever content consumes it needs a look. Because the default is false, existing dialogs keep their current behaviour. A test should check that the flag starts off and stays on after the setter is called with true.